On the browse screen the loading indicator stays up forever whenever the side titles panel isn't present, for example in a single-pane layout. Also, a server response that isn't parsed XML can crash the screen when no current data exists yet. Loading should finish normally in both cases.

Right now the ready-to-load callback finishes the pull-to-refresh, then returns early in two situations: when getFragmentManager() is null, and when there is no fragment tagged "BROWSESIDE". The comment says the loader then stays up. The first guard makes sense for a detached fragment. The second means any layout without the side panel never gets past that point. I'll keep the detached check, drop the missing-panel return, and let the code go on to look up titleFrag by the same tag. titleFrag can now be null, so I still need to check that the code below guards every use of it before I rely on this.

In the response handler, the "not parsed XML" branch calls _currentData.setRequestState(false) with no null check, so it throws when no data object exists yet. In that case I'll call annullaChiamata(), which probably cancels the pending call and clears the loading state, and return. Tests should cover the no-side-panel layout and a non-XML reply with null _currentData.